The offline-map city list fails when the area data holds a null entry, or an entry whose info is missing. Searching by name returns nothing at all if any child area lacks info, and building the list throws while matching the current city name. Such entries should simply be skipped, so that search still returns the valid matches and the list still builds.

In the search routine, the parent loop already guards against a null entry and null info. The inner loop over `localAreaEntry2.children` does not: it calls `localAreaEntry3.info.getAreaName()` directly. One child with null info therefore throws, and the surrounding handling turns that into a null result for the whole search. The list-building loop has the same flaw. It compares `this.cityName` against `areaEntry.info.getAreaName()` before checking `areaEntry` for null, and the later block that builds children and listeners tests only `areaEntry == null`. It never tests `info`, which that block probably reads when it copies the parent's sizes into the synthetic "全部城市" child.

I'll skip bad entries inline at each point with the same null checks the parent search already uses, rather than filtering `this.areas` up front. Filtering would mean copying or mutating a list that other code may index by position, and that still needs a look. With inline checks, `selectedArea` stays unset when no valid entry matches, and an entry with null info still gets its `RoomDetailClickListener` and `childList` allocated but is not populated. A test should include a child with null info among valid matches and confirm search returns only the valid ones. It should also build the list with a null area and an area with null info, and confirm nothing throws.